The subject-list screens (M11, M22, M33, M44, M55 and M3) are hard to read and keep consistent. The same locked button that opens the purchase flow goes by a different field name on each screen: ghafaseButton in some, extraButton or specialButton in others. The subject-button click handler uses opaque local names like z, pab and myid. Intents are named grid, i0099, i321 or i99. Please give these identifiers consistent, descriptive names across the screens so the parallel classes read alike. Behaviour, layout ids and the extras that are passed must not change.

In M22 the field for the locked button is ghafaseButton. It is looked up from R.id.ghafase. When progress > 31 or purchase2 > 0, the code hides and disables it and shows and enables the sixteen subject buttons with titles from subjectTitles[i + 16]. Either way it gets a BuyM22Click listener. The click handler M(View z) casts to pab. It scans subjectButtons for the matching id, stores the position in myid, and launches Show_Subjects2 with "subject_number" set to myid + 1 + 16 and "b" set to 22. None of these names say what the thing is, and sibling screens use other names for the same role. That makes comparing the screens harder than it needs to be.

My plan is a pure rename. The locked button becomes shelfButton in every screen that has one. In M(View), I use view, button and index. Other screens get intent for their Intent locals. I leave R.id.ghafase alone, because renaming the layout id would also mean touching XML. The method name M also stays, because the comment says it is wired by name from the layout, so renaming it would break the onClick binding. Extra keys and offsets stay byte-for-byte the same: "subject_number", "b", 16, 22. In M33 the listener class is named Buy233, unlike its siblings. I'll switch that to BuyM33Click, which means that class has to exist or be renamed as well. That still needs checking.

Nothing in the logic moves. The loop still hides shelfButton on every iteration, as before. A test can pin this down. Clicking the third subject button on M22 should still start Show_Subjects2 with subject_number "19" and b 22. The locked button should still be invisible and disabled once progress exceeds 31 or purchase2 is positive.